On video items the wall screens drift out of step with the shared playback clock. The correction does not tell a large offset from a small one, and repeated seeks make playback stutter. When a screen is several seconds behind, it should jump once to the target, allowing for the time the seek itself takes. Shortly after a jump, or when the offset is small, it should ease back by changing playback speed by at most a few percent.

The drift correction compares the local video position with the position the shared clock says we should be at, then corrects the gap. A seek is not instant, so jumping to the exact target leaves the player still behind once the seek finishes. Seeking again on every sync tick keeps the video visibly jerking. I want two modes. A big gap gets one jump, pushed forward by a learned seek allowance; the test expects 150 ms on a fresh start. After a jump there is a cooldown of a few seconds. A gap inside that window, or a gap that is simply small, is absorbed by a small speed change capped at about 3%, so the viewer does not notice it.

There are edge cases to respect. The cooldown must count from the last jump, so the very first correction has to be allowed to jump; the test moves the clock forward 4 s before the first call for that reason. The speed cap must hold even when the gap is large but we are still inside the cooldown, or we would trade stutter for an audible pitch or speed change. The video view probably needs to expose its position and apply speed in a way the Robolectric test can see advance with the looper clock.

The test pins both paths. A 5 s lag right after the cooldown lands at exactly 5150 ms. An immediate second 5 s lag does not seek. Instead, over one simulated second the position advances by exactly 1030 ms, which shows the speed is clamped at 1.03.